Adapters load product images and style yuan prices through several overlapping helper names: loadImage and loadUrl for images, formatLowPrice and styleSymbol for prices. This inconsistency is confusing. Every adapter should use one image-loading call and one price-formatting call, so list rows load and display alike.

Right now CommendAdapter loads its show image with ImageLoader.loadImage. It builds a "￥%s" string from getLowSalePrice and passes it to SpanUtils.formatLowPrice with "￥" as the marker. Other adapters do the same job under different names. The collect adapters call ImageLoader.loadUrl and SpanUtils.styleSymbol, and their click handlers use IntentUtils.startWithInt. The duplication is in the helper names, not in what the adapters are doing. I am consolidating on ImageLoader.load and SpanUtils.formatPrice rather than keeping one of the older names. The older names each describe only one caller's view: "low price" fits some adapters, but CollectProductItemAdapter styles a plain price.

In this adapter the change is just the two call sites and the comment that names the formatter. The account-type label logic and the masked ***.00 amount stay as they are. The other adapters and the IntentUtils call sites need the same renames. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that "￥30" passed to formatPrice gives the same styled span that formatLowPrice gave.